When a refresh of the first page comes back successful but with no data, the list keeps showing the old items instead of emptying. Also, once the "no more data" footer has been added, it stays visible even after a later response reports that more data is available. Both cases should reflect the latest response.

The response handler in IRCActivity replaces the adapter contents only when vo.data holds items. If page 1 returns successfully with an empty list, nothing clears the adapter, so stale rows from the earlier load stay on screen. I handle this by checking mPageNo == 1 in that empty case and calling mAdapter.replaceAll with a new empty ArrayList, which means importing ArrayList. I keep the check to page 1 so that an empty later page does not wipe rows that were already loaded. The footer logic works the same way: it adds an IRCFooterView when the footer container has no children, but it never removes one.

So when vo.hasMore is true and the footer container exists, I walk the container's children from the last index down to zero and remove any that are IRCFooterView. Going backward keeps the indices valid while views are removed, and I leave any other footer views alone. A test should cover two cases: a refresh of page 1 that returns no data clears the list, and a hasMore response after a no-more response drops the footer.